The remote-config and feature-flag wiring in the provider switch is inconsistent. Bindings 26, 27 and 29 each build their own object, so the holder, its repository and its source can end up as separate instances that disagree. Binding 27 also pulls its dependencies from unrelated providers. Separately, index 119 has no case, so asking for the AI librarian API throws an AssertionError. Every consumer should share one remote-config holder for the whole app, and the AI librarian API should resolve.

Right now case 26 builds a FeatureToggleProvider around whatever productPageProvider returns, cast to FeatureToggleRepository. Case 27 builds a fresh FeatureToggleRepository from productApiProvider cast to CoroutineScope, productStoreProvider cast to FeatureToggleSource and authRepositoryProvider cast to Moshi. Case 29 asks FeatureToggleModule.provideSource() for yet another source. Those casts look mismatched, and the three objects have no reason to share state. I want one holder. Case 26 will build a FeatureFlagStore from app.appScope.context, and cases 27 and 29 will hand back app.bookReadingApiLazy.get(). On the component side, createDataRepository casts that same reference to FeatureFlagStore and is documented as binding 26, so it is probably the scoped provider for 26. That is what makes the three one instance. Re-implementing 27 and 29 separately would just bring back the divergence. Consumers such as AnalyticsEventSender and ApplicationLifecycleObserver need their constructor parameter types moved from DispatcherProvider2 to FeatureFlagStore. Anything else still expecting the old toggle types needs a look.

For 119, the component registers prefsLazy as a scoped provider at that index, but the switch has no case for it and falls through to the AssertionError. The new case takes the Retrofit from checkLibraryWithSearchUsecase and creates AiLibrarianApi from it. It belongs in block 1, since 119 / 100 is 1. The example in the header comment also moves on to 120, the next index with no case. A test should check that 26, 27 and 29 return the identical instance and that resolving 119 yields an AiLibrarianApi instead of throwing.